In the Player class, the method that reverses a creature transformation is named as if it handled movement keys. Its doc comment describes undoing transform(), and comments elsewhere point readers to it under the wrong name. A local Translator in it is called "localizer". The power-use code also copies request.powerId and state into throwaway locals just to compute one target position. These names mislead anyone tracing the transform and untransform paths, especially the death path, which depends on the restore order. The goal is clearer names with no change in behaviour.

Today, the private method in Player that ends a transformation is called useMoveKeys. Its body clears the collision cell at the hero's position. If the spot is not walkable with MOVEMENT_NORMAL, it sets a status message saying the transformation expired and sends the hero back, possibly to returnMap on another map. Its doc comment says it undoes transform(), restores every field from baseState and only then disposes both states. Two callers use it. The first is the timer check that runs when targetName is non-blank and transformTimer is 0. The second is the death handling, which zeroes transformTimer and calls it when state.transformed is set. Nothing about it involves move keys, so the name sends readers looking for input handling.

The cause is simply a name that does not match the job. I want to rename the method to untransform so it pairs with transform(), which the doc comment already names. The comments in the transform branch refer to the method by name twice: once in the note that the snapshot must be taken before any field is overwritten, and once in the note that the same 20 stats are copied back. Those must follow the rename or they will point at nothing. Inside the method, the Translator local called localizer becomes translator, matching the field it reads from BaseStage.currentScreen.translator.

In the power-use block, the locals id and stats alias request.powerId and state. They exist only to compute targetPos through Geometry.offset and to check targetsTile. I plan to inline them and read request.powerId and state.position directly. I could keep the aliases and just rename them, but they add nothing. The values do not change between the alias and the use, so inlining them keeps behaviour identical. objects.getPower is then called twice with the same id, as it already was.

Because the method is private, the rename only touches this file. I still want to search the project for other textual references to useMoveKeys, such as comments or reflection strings, before I am confident. The edge cases must stay as they are. One is the null-collision branch, where targetValid is false. Another is ordering in untransform: restore from baseState first, dispose afterwards. On the death path, transformTimer must still be zeroed before the call.

No new behaviour needs a test. The existing tests should keep passing, and they should pin down a few things. When transformTimer reaches 0, untransform restores the hero's stats and sends the hero back to a walkable spot with the translated message. Death while transformed restores the hero before the "die" animation. Power targeting still accepts or rejects targets as before, including for powers where targetsTile is false.